SwitchPriceView, the plus/minus price picker, has two misleading private method names. The click-listener factory is misspelled "Lister". The method that moves the value up or down by one step is named like a getter returning an increase, though it returns nothing and also decrements. Both names should say what the methods do, so readers of the hold-to-repeat and bounds logic are not misled. Behaviour must not change.

Today `getButtonsLister()` builds the OnClickListener that both the plus and minus buttons use, and that listener calls `getIncrease(v.getId())`. `getIncrease` is also called from `RptUpdater.run()` with `R.id.plus` while `mAutoIncrement` is set and with `R.id.minus` while `mAutoDecrement` is set, then reposts itself after 100 ms. The method only steps while `mCurrentValue` lies within `mMin` and `mMax` inclusive. Otherwise both buttons do nothing. It takes an `@IdRes` id and is void, so the "get" prefix and "Increase" both mislead: it mutates state and goes in either direction. I'll rename it `stepValue`. That covers both directions, matches the existing comment about "steps", and doesn't hint at a return value. The listener factory becomes `getButtonsListener`, which just fixes the typo and keeps the getter-style name its siblings `getButtonHoldListener` and `getButtonTouchListener` use.

Both methods are private, so the only call sites to update are the two `setOnClickListener` calls in the constructor, the body of the click listener, and the two calls in `RptUpdater.run()`. There is no external API impact. I'll leave the body of `stepValue` untouched, including its in-bounds check, since this is a pure rename. A test isn't really needed beyond compiling. If one exists, it should still show that a tap and a held repeat step the value the same way, and that an out-of-bounds value makes both buttons no-ops.